The day track loader still reaches Room through the old DBUtil helper, fetches its DAO from locationDao, and casts the DAO's database to AppDatabase_Impl. The other loaders in the package are moving off these, and this one is inconsistent with them. It should load a day's track through the same path as they do, with results unchanged.

TrackLogLoader works out the start and end of the day containing the given time. It binds both bounds into a query that takes rows in ascending createTime order. It gets a cancellation signal from DBUtil.createCancellationSignal() and runs the query with CoroutinesRoom.execute, passing a RoomQueryTask with code 14. Before that call it casts dao.database to AppDatabase_Impl. The sibling loaders now use trackDao, call androidx.room.util.createCancellationSignal() directly, and pass the DAO's database with no cast. This class should match them, so I switch the DAO to repository.trackDao, use the top-level signal function, drop the cast, and remove the DBUtil import.

The query text, the bind positions, the task code 14 and the early return for an empty list all stay the same. Whether TrackRepository actually exposes trackDao, and whether its database type fits CoroutinesRoom.execute without the cast, still needs a check when compiling. A test should load a day with points and one without. It should confirm that points come back in createTime order, that both bounds are inclusive, and that an empty day returns an empty list.